The recently-entered-rooms privacy screen's view model no longer builds against the updated shared Compose view-model base and its UI state: the state-update callback now receives the current state as a plain argument, and the room list field is now a mutable list. The screen should build again and keep behaving as it does today.

Today this view model calls `updateUiState` with a block that uses the current state as its receiver, so `copy(enterRooms = cache)` resolves implicitly. In both the branch that is not the success path and the error callback, it also assigns `enterRooms = emptyList()` directly on `uiState.value`. The base class and the state type are changing elsewhere. The update lambda probably now takes the state as its parameter instead of its receiver, and `enterRooms` now appears to be declared as a mutable list. That breaks both kinds of call site here. `emptyList()` returns a read-only `List` and no longer fits the field's type.

The fix is to follow the new shapes: copy through `it`, and assign a fresh `mutableListOf()` in place of `emptyList()`. Passing `cache`, which is already mutable because it calls `addAll`, should still fit. I'm not changing how the empty-list branches write straight to the current state object. That is separate from this compile fix. Other callers of `updateUiState` across the project probably need the same change. A test should check that a successful load publishes the accumulated rooms, and that the failure and empty branches leave `enterRooms` empty.